The tutorial screen's binding class can't be read and doesn't line up with the data-binding base class. Its overrides and the component type it takes carry unclear short names such as g, i, l, q and c. Nobody can tell which callback is which without tracing them. The field-change callback also takes its arguments in a different order from the standard one. I want this class to use the standard data-binding names and signatures, the same as the other binding classes moving alongside it, while keeping its behaviour unchanged.

Right now TutorialBinding's constructors take an androidx.databinding.e_2 and map views through ViewDataBinding.k with five slots. The class overrides g to report pending work, i to set dirtyFlags to 0x2 and call n, l to ignore field changes, q to accept the view-model variable, and c to clear the flags. These are the pending-bindings check, invalidate-all, field-change, set-variable and execute-bindings hooks. The names don't say so, and the field-change hook takes (localFieldId, fieldId, Object), which differs from the usual (localFieldId, Object, fieldId) form. WebViewBinding2, EmailItemBinding and TeacherProfileBinding2 are being moved to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. This class has to follow them, or its @Override annotations stop matching the base once TutorialBaseBinding and ViewDataBinding use those names.

I'm renaming in place rather than adding delegating wrappers next to the short methods. Wrappers would keep two names for every hook, and the sibling classes don't do that. For onFieldChange I reorder the parameters, not just the name, so the override matches. The body only returns false, so the new order changes nothing here. TeacherProfileBinding2 reads localFieldId in its body, so that parameter's position matters there. The constructor still tags root with R.id.dataBinding and clears tutorialContainer's tag. It calls invalidateAll at the end, so a new binding starts dirty.

Tests should check several things. A freshly built binding reports hasPendingBindings as true, and it reports false after executeBindings. invalidateAll makes it dirty again. setVariable with a value of the wrong type still throws ClassCastException, as the comment in that method describes. Any callers elsewhere that invoke the old short names probably need a look too.